Every time a row in the sub-section list is bound, it registers a new zoom observer tied to the fragment's view lifecycle. None of these observers are ever removed. Observers pile up as rows scroll and get rebound. A recycled row can then have its title resized through observers left from earlier binds. Each row should track the zoom level through one observer, for as long as it is bound.

At present, onBindViewHolder in SubSectionItemAdapter calls zoomViewModel.zoom.observe(viewLifecycleOwner, Observer { ... }) with a fresh lambda on every bind. LiveData treats each lambda as a distinct observer, and they only go away when viewLifecycleOwner is destroyed. RecyclerView reuses holders, so scrolling keeps adding observers that capture the same holder, and every zoom change fires all of them. I could dedupe with a flag on the holder, but that leaves the observer attached after recycle. Another option is to observe once at the fragment level and call notifyDataSetChanged, but that rebinds everything on each zoom tick.

Instead, I give each SubItemViewHolder a single zoomObserver property, observe it in onBindViewHolder, and remove it in onViewRecycled. Observing the same observer again with the same owner should not register a second one. The sibling adapters have the same pattern and need the same treatment, including the nested paragraph adapter. The behaviour to pin down in a test is that binding a holder twice leaves one observer on zoom, and that recycling it leaves none. A zoom change after recycling should not touch the old title.